The JPush message service still depends on the old logging and config packages. These are `qe.Logger` and `ve.AppConfig`, with the debug check read as `debugFlag`. It also reports notification events through the callback's `onNotification` method. The rest of the push module is being moved onto the shared `logging.Logger` and `app.support.AppConfig` types, where debug is the `isDebug` property. The callback method is `onNotifyMessage`. This service needs to match, so that the module builds against one set of support classes. Notification arrived, opened and dismissed events must keep reaching the app.

Right now this service imports `qe.Logger` and `ve.AppConfig`. In the catch around the launch, it prints the stack trace when `AppConfig.debugFlag` is set. On arrival it calls `PushRegistry.getCallback()?.onNotification` with code 0, on open with code 1, and on dismiss or un-shown with code 2. The message is the Gson-serialised `NotificationMessage`. Sibling classes in the module are moving to `logging.Logger` and `app.support.AppConfig`. Examples are `PushIntentBuilder` and `AutoLongConnect`, while the GeTui and JPush activity/service classes move only to `logging.Logger`. On that type debug is a property, `isDebug`, not a function. If this file is left behind, it mixes two logger and config sources. It probably also stops compiling once the old packages go.

The fix is a direct swap. I change the two imports and read `AppConfig.isDebug` in the catch. I route all four callback sites to `onNotifyMessage` with the same arguments: code, context and JSON. I keep the 0/1/2 codes and their comment exactly. The opened callback stays inside the try after the launch, so a throwing launch still skips it. `Logger.f` keeps its call shape. I still need to check that `logging.Logger` exposes `f`, and that the callback interface really declares `onNotifyMessage(Int, Context?, String)`. Listener dispatch through `PushRegistry.getListeners()` is unchanged.

Other implementers and callers of the callback interface must use the new method name too. Those probably live in files I still need to look over. A test should pin down the wiring with a fake callback registered in `PushRegistry`. Arrival should deliver code 0 plus the listener invocation. Dismiss and un-shown should each deliver code 2. Open should deliver code 1 only when the launch succeeds.